The dynamic test dialog exists as two separate implementations: one opened from the sub-course screen and one opened from the test tab. They duplicate the same behaviour and can drift apart. Both entry points should open one shared dialog so users see consistent behaviour.

Today `SubCourseActivity` builds a `DynamicTestDialogFragment` from the quiz id, chapter id and `viewModelSubCoures.courseId`. `TestFragment` keeps a `dynamicDialog` field of a different type, `DynamicTestDialog`, and builds it in `showDynamicTestDialog()` with `0L` and empty strings for the leading arguments, followed by `courseId`. Two classes for the same screen means every fix has to land twice. I plan to make both call sites use one fragment class and retire the old pair, rather than keeping both and pulling shared pieces into a helper. That helper approach would still leave two public types that callers have to choose between.

The main risk is the constructor. The single class has to accept both the activity's real ids and the test tab's placeholder values in the same argument order, so I need to check that the positions line up. Besides swapping the import here and the field type in `TestFragment`, I should search for any other references to the old classes before deleting them. A test should confirm that each entry point opens the same dialog with its arguments passed through. It should also cover the zero-id, empty-string case from the test tab.